The database loaders leak JDBC resources. In the agency loader's loadAll, and in the similar loaders for other tables, the PreparedStatement and ResultSet are closed only by explicit calls after the read loop. If the query, a column read, or building an entity throws an SQLException or runtime exception, those calls never run. The statement and cursor then stay open on the shared connection until it closes. Over many loads, or on a long-lived connection, that can exhaust cursors or hold locks. Statements and result sets should always be released, whether loading succeeds or fails, and what gets loaded should not change.

Today loadAll in the agency loader prepares the select over CODIGO through AGTIP and runs it. It reads eleven columns per row into an Agencia, puts each into a HashMap keyed by CODIGO, and only then calls resultSet.close() and prepareStatement.close() before returning. Those close calls sit on the success path alone. Any exception thrown from executeQuery, from a getInt, getDouble or getString, or from the Agencia constructor skips them, and both objects are left open on the connection. The same pattern appears in the loaders for motivo de devolução, categoria and linha, and in some saveAll methods that prepare an insert, add batches and close at the end. So this is a sweep across the loaders, not a fix in one place.

I'll use try-with-resources and declare both the statement and the result set in its header. They close in reverse order on every exit path, and if a close fails during an exception, that failure is attached as suppressed instead of hiding the real error. The other option is a try/finally with null checks and nested closes. It is wordier and easy to get wrong, because a failing resultSet.close() can skip prepareStatement.close(). The map is built and returned inside the try block. Returning from inside is fine, since the resources close after the return value is computed and the map does not depend on them.

Behaviour should stay exactly the same. getInt and getDouble still turn SQL NULL into 0, so a null CODIGO still loads under key 0. A repeated CODIGO still keeps the last row, and the column order still has to match saveAll. I'm deliberately not touching those semantics. Where saveAll uses the same manual-close pattern, such as the insert batch in the motivo loader, it needs the same treatment, and the statement should wrap both addBatch and executeBatch. The remaining LoadDB subclasses probably follow this pattern too and still need a look.

A test should pin down two things. First, a normal load returns the same map as before, including null-to-zero handling and last-row-wins on duplicate keys. Second, on failure, with a mocked Connection whose ResultSet throws during next() or a getter, both ResultSet.close() and PreparedStatement.close() are still called and the original SQLException reaches the caller.